The Khel type list shares one static context across every adapter. Each new adapter overwrites it, and a holder built before any adapter sees null. Each holder should get its context from its own view, so that adapters stop interfering with one another.

Today KhelTypeAdapter keeps mContext in a static field. The comment says this is because ViewHolder is a static nested class with no outer instance. So the holder constructor reads KhelTypeAdapter.mContext to load the Roboto-Bold typeface from assets. The problem is that every adapter writes to the same field. The last adapter built wins for every holder. A holder inflated before any adapter assigned the field would call getAssets on null. A static Context can also keep an activity alive after it is finished.

The holder already has a context that belongs to it, itemView.getContext(). I'll load assets through that and make mContext an instance field. I'd rather do this than make ViewHolder non-static. The same static-context pattern needs the same fix in the other adapters, such as MahapurushAdapter and WallpaperListAdapter. I need to check that nothing else still reads the field statically. A test should bind two adapters in separate activities and confirm each list renders its rows with the typeface and without a crash.